BaseActivity tints the action bar with primaryColorValue through a call to an unclear single-letter method, a(), on getSupportActionBar(). The intent is hard to see and hard to check against the support library. The themed toolbar colour should be applied through the real, readable ActionBar API, with the same behaviour.

In two places in BaseActivity, once with toolbar and once with colorToolbar, the code installs the toolbar with setSupportActionBar. It then calls getSupportActionBar().a(new ColorDrawable(primaryColorValue)). The meaning of a() is unclear from its name alone. From the argument it is plainly the action bar background setter, so I'm replacing it with setBackgroundDrawable, which takes a Drawable. The other call sites in the project are getting the same kind of cleanup: setSupportActionBar, setDisplayHomeAsUpEnabled, beginTransaction and commit.

The existing comment about setting up the toolbar before getSupportActionBar still holds. I keep the order unchanged so the bar is never null here. Any failure still lands in the surrounding catch. I'm not changing any logging or colour resolution. It's probably worth a quick device check that both screens still show the toolbar in primaryColorValue.